The AliYun auth contract's Model methods return non-null Observables, and the View success callback requires a non-null bean. The contracts should admit nulls, as the Model implementations already produce them.

In this contract, getAliYunAuthCertifyId and synchronousAliYunAuthData promise a non-null Observable, and onGetAliYunAuthCertifyIdSuccess takes a non-null AliYunAuthCertifyIdBean. Model implementations built on BaseModel probably reach the service through the nullable retrofitFactory with safe calls, the way the new SignUpModel does. That makes the result nullable, which clashes with these signatures. A response can also carry no data, so the bean handed to the View may be null. The sibling contracts (logout, refreshPush, photos, services, activity open) are moving to nullable returns and nullable success payloads for the same reason, so this one should match them.

I make both Model returns nullable, and the bean parameter nullable. I also widen the synchronous result to HttpResult<Any?>, since that call may return no data. Force-unwrapping in the model instead would hide a missing factory behind a crash. The presenter and the View implementation still need a look so they handle a null Observable and a null bean. A test should cover a null data response reaching the View without throwing.